The RABLog logging methods have single-letter names like i, w, f and h, so a reader of a call site cannot tell what severity or behaviour is meant. We want readable method names used consistently everywhere RABLog is called, including StartCheckinFragment's check-in success and failure logging, without changing what gets logged.

In StartCheckinFragment, mapsConnectionDidFail and the start-checkin success callback both call RABLog.i with a numeric level of 3, the simple class name, and a message built with a StringBuilder. The same three-argument level/tag/message form appears across the project, next to one-argument helpers w, f and h. None of these names says what it does, and i is easy to mistake for an "info" shortcut even though it takes an explicit level. I am giving the level/tag/message form the name log, and the one-argument ones warn and debug, with f folding into warn. That fits what they are used for: f carries exception messages and "not found" conditions, and h carries diagnostic traces.

In this file only the method name changes. The level 3, the tag and the message text stay exactly as they are, including the error code and the localized message on failure. Every other caller in Java and Kotlin, and RABLog itself, has to change at the same time, or the build breaks. A test should confirm that the renamed log method keeps the same level, tag and message as before.